Combo gifts in the room's gift panel have no test coverage. When a user sends a combo gift such as 玫瑰 (rose), a 连送 button should appear. Each tap on it should send the same gift again. The gift banner in the room should count up (x1, x2, x3), every send should add its own line to the room chat with that gift's icon, and every send should be charged to the sender's balance. The room page test should exercise this flow end to end, so that a regression in counting, charging or chat lines is caught.

The room page test currently picks a guest as recipient and sends a batch gift. It checks the "用户1001 送给 用户1002" banner and its x66 count. It then switches to the 豪华 tab and sends 飞机, which has a video effect. At the end it asserts that the chat's gift lines carry the icons for gifts 2 and 3 and that user 1001's balance is 414. It only holds the inner control group of `GiftBottomControlFragment`'s binding (the `f` field), because that was all it needed. The 连送 button sits on the outer binding as `g`. The field names are unclear, but they are what the binding exposes, so I keep the whole binding as `bottomControls` and derive `controls` from it.

Between the batch send and the 豪华 tab, I select 玫瑰 and press send. Then I loop three times. Each time I wait until the room's `giftEffectContainer` shows "x$n", and for the first two I tap the 连送 button once it is shown. Waiting on the banner text, not just clicking three times, pins down that each tap actually reaches the banner and bumps the count, rather than being swallowed or collapsing into one send. After the loop, the balance check gives 904.

The totals fit together. The final balance drops from 414 to 384, so the three roses cost 30, probably 10 each. Subtracting the plane's cost from 904 gives the same 384. So the end figure still confirms that the batch and the plane are charged as before, and that each combo tap is charged separately.

The chat assertion needs care. With three extra sends, the gift lines should read icons 2, 1, 1, 1, 3: the batch, three separate rose lines, then the plane. That pins down that each combo tap yields its own chat entry rather than one merged line. These messages may land a little after the on-screen texts the test already waits for. So I wrap the icon comparison in `waitFor` rather than asserting it immediately, to avoid a flaky failure.

Alongside this, the channel banner gets a dark translucent background, probably so its white text stays readable over the room. The seat view model's default seat background moves to a seat-specific drawable. Neither affects what this test checks, but both ship with the same work.